Code across the app refers to the Realm list type by the unclear name e1_2, including the row counting for the sent-media rail in MultiTypeAdapter. It should use the readable RealmList name everywhere so the code is easier to understand and maintain, with no change in behaviour.

In MultiTypeAdapter's default branch, the ref is cast to SentMediasRailView and its mediaList is read into a local typed as io.realm.e1_2. If that list is non-null, its size becomes the row count. A rail whose list is still null reports no rows. The logic is fine; only the unclear type name is the problem. Other classes use the same name, including RealmBaseAdapter, MembersListAdapter, GroupInfoData, ContactView and NeighborLoadTask. Some of them also use sibling names that correspond to RealmModel, RealmResults and BaseRealm. So I am renaming every use of e1_2 to RealmList consistently, not adding a local alias or wrapper. Casting or wrapping would leave two names for one type.

Here, only the import and the local's declared type change. The null check and the size() call stay exactly as they are. SentMediasRailView.mediaList still needs a look: the field itself should be declared as RealmList, or this assignment may not compile. A test should check that the rail's row count equals the media list's size and that a null list still gives no rows.